The new-game screen still loads and saves its remembered options (city, ruler name and title, map size, rivals, difficulty, shield, appearance, coins, seed and the rest) through the old preferences store and the old name generator. The rest of the engine, including the settings screen and sound loading, now uses one shared settings object on the game window, with name generation in ColorMap. The screen should read and write the same keys through that shared store. Every stored option must come back as before, and the random-name buttons must keep working.

Right now NewGameMenu fills its fields from Preferences.store. It uses getString for text and yes/no flags, and getInteger for numeric options, always with index 0 and a default. On the final step it writes everything back with putString and putInteger, then calls save. When a name, title or city name is missing, it falls back to NameGenerator. The three random buttons call NameGenerator directly too. So the screen depends on two engine classes that the other screens are moving away from.

The need is consolidation. SettingsScreen already moves from GameWindow.Preferences.put and getInt to GameWindow.settings.setString, setInt and getInt. ColorMap.loadSounds reads music_volume, sound_volume and activate_sounds through GameWindow.settings. ColorMap already offers generateCityName, generateName(1, male) and generateTitle(male). If NewGameMenu keeps the old references, it either stops compiling once the old classes go away, or it reads a different store from the settings screen. I will replace the imports of NameGenerator and Preferences with ColorMap and GameWindow.

I could keep Preferences.store as an alias pointing at the new object and leave this file alone. That would keep two names for one store, and the old method names putInteger and getInteger would have to live on as wrappers. A straight rename to getInt, setInt, setString and save, with the same key strings, the same index 0 and the same defaults, is simpler. It also keeps files users already have on disk valid. The key names are the compatibility contract, so I must not change any of them.

The surrounding logic stays exactly as it is. The clamps are: mapSize at or past RoomPlan.widths.length becomes 2; resources of 2 or more becomes 2, with -1 still allowed; rivals above 4 becomes 4; difficulty outside 0..4 becomes 1; npcs of 2 or more becomes 2; culture at 0 or below, or above 4, becomes 1; starting coins are held to 10000..200000. The shield pair check and randomizeShield stay. The appearance defaults still roll Utils.randomInRange eagerly as the default argument, so a random value is only used when a key was never stored. The null defaults for city_name, name and title must still come back as null when the key is missing, so the generator fallback fires. I need to check that getString on the new store returns the supplied default, null included, rather than an empty string. I also need to check that getInt handles missing or non-numeric values the way getInteger did.

Other callers probably need the same treatment. The tutorial path likely fills the new Settings object and may touch preferences. Any other screen still using Preferences.store or NameGenerator also needs a look before the old classes can be dropped. CityState's file I/O is being renamed in parallel, but that does not affect the keys here.

A test should start with an empty store, open the screen, and confirm the defaults. That means map size 1, rivals 3, difficulty 1, culture 1, coins 50000, an empty seed, water, plague, sewers, elementals, crime and locations on, male on, chancellor_male off, and generated names that are not null. It should then set out-of-range stored values and confirm each clamp. Finally it should press start, reopen the screen, and confirm every option round-trips under the same key. It should also confirm that the random buttons for ruler name, title and city name each produce a non-null string.